The HTTP POST helper opens a new DefaultHttpClient on every request and never releases it. It also never closes the response input stream. If the app posts repeatedly, sockets and connection-manager resources pile up, and that can lead to exhausted connections or leaks. Each request should release its client connection and response stream once it finishes, whether it succeeds, fails or throws.

The request path in HttpPostFunc builds a DefaultHttpClient, executes httpPost and checks for HttpStatus.SC_OK. When the status is OK, it copies the entity's InputStream into a ByteArrayOutputStream in 1024-byte chunks, then passes the result to onActionCallBack through getResponseJsonObj and returns true. The stream is never closed, and the client's connection manager is never shut down. Because a new client is created per call, every request probably leaves a connection and socket resources behind. When execute or the read throws, control goes straight to the catch blocks and nothing is cleaned up. When the status is not OK, the entity is never consumed at all.

I'll wrap the whole execute-and-read section in try/finally and call client.getConnectionManager().shutdown() in the finally. That way the return true path and every exception path release the client. It also covers the non-OK path, where the entity is left unread. Around the read loop I'll add a second try/finally that closes the InputStream, so the stream is freed even if a read fails partway. Reusing one shared client would also work, but it means changing the lifecycle elsewhere. Shutting down per call keeps the fix local to this method.

The existing catch blocks stay as they are, and the finally runs before they handle the exception. A test should check two things: repeated posts don't leak connections, and the connection manager is shut down even when execute throws.